When a page load fails or the last page is reached in the credit list, the footer immediately re-arms load-more. Scrolling then keeps firing requests, and a failed request leaves the page counter advanced, so the next attempt skips the page that failed. Load-more should retry only when the user taps the footer, and a failed request should not move the page forward. Also, the delayed refresh should not run after the screen is closed.

Right now onNoMoreShow and onErrorShow both call adapter.resumeMore(). Merely showing the footer puts the adapter back into load-more, so a failing endpoint or an exhausted list can loop: the footer shows, load-more resumes, the footer shows again. The tap callbacks already call resumeMore, so the show callbacks can be left empty, and the comment should say that only tapping hands control back. The onError path already calls adapter.pauseMore(), but it leaves page at the value it was bumped to before the request. I decrement page when it is above 1, so a retry asks for the same page and the first page is never pushed below 1. The other list screens have the same pattern, so they get the same fix.

The 500 ms postDelayed on handler that triggers getData can fire after the activity is gone. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops that. A test should check three things. An error on page 3 leaves page at 2. An error on page 1 keeps it at 1. Showing the error or no-more footer without a tap issues no new request.